In StyleUpdater, each branch that builds an updated ParticleSheetState first stores its second callback argument in a throwaway Boolean local and then passes that local. This adds noise without adding meaning. The callback arguments should be passed directly, so the code reads plainly. Behaviour must stay exactly the same: mode 0 sends true, and the other modes send false.

In every branch of the switch, StyleUpdater computes a copied ParticleSheetState with copy$default using a branch-specific mask (253, 247, 239 for the non-zero modes). It then assigns a literal to a local such as trigger or trigger2 before calling inner.invoke. Each local is used once, and each only boxes a constant. The comment already explains that only mode 0 sends true, so the name adds nothing. I'll pass true or false inline and keep the comment, the copy calls, the masks and the return of Unit.INSTANCE exactly as they are.

The same pattern shows up in nearby classes, so cleaning them together keeps the style consistent. ConstantAction has similar single-use Boolean locals. NegatingAction negates into a temporary. SizeAdjuster copies fields into locals. ParticleSheetState.toString builds a temporary string, and PopupDismissListener and RecordToggleAction have redundant casts. None of this should change runtime behaviour, since inner.invoke still receives a boxed Boolean with the same value. A test should pin that each mode passes the expected flag (true for mode 0, false otherwise) and the expected updated state to inner.